In the web-page test in SettingTest, the activity returned by `app.start` is kept in a variable only so it can be checked for null at the very end. That check adds nothing. The test should be tidied so that it asserts only what the user sees: the HTML is loaded and the script bridge raises its toast. This keeps the test suite lean and honest.

Right now `webPageShowsHtmlAndAnswersItsScript` stores the result of `app.start(...)` in a local `Activity a`. Nothing uses it except an `assertNotNull(a)` after the toast check. The test then looks up the `webView` through `app.find`. It asserts that the HTML passed in the intent extras reaches `getLastLoadDataWithBaseURL`, calls `jumpToAndroid` on the bridge, and checks the toast text. If the activity were null, `app.find` would almost certainly fail earlier, so the null check at the end proves nothing extra.

I'll call `app.start` as a plain statement and drop the local and the trailing assertion. That leaves the observable checks as the test's whole contract. I'm not adding a screen assertion here because the loaded data and the toast already show that the right activity ran. Other test files are getting similar tidy-ups: dropping debug output and replacing contrived assertions with direct ones. After this, the `Activity` import may no longer be used elsewhere in this file, so that needs a look. The test should keep pinning the loaded HTML and the "来自网页" toast.